On a received task's detail page, the receivers are not listed with the signed-in user first. The current user should appear at the top, shown as "Me", ahead of other receivers like "Carol Wu". That way people find their own entry right away.

The detail test for task3 opens MyReceivedAssignmentDetailActivity and waits only for the title "Review the design draft". It then checks that rl_author_info is hidden and moves on to feedback. Nothing checks how the receiver list is ordered or labelled, so the signed-in user can end up anywhere among the receivers. The fix belongs in the code that builds that list, which probably lives in the assignment UI. It should move the current user's entry to the front and render it as "Me" rather than sorting the whole list. That keeps the server's order for everyone else.

The receivers may load after the title. So the test should wait until both the title and "Carol Wu" are on screen before reading the order. It should then assert that the "| Me |" marker comes before "Carol Wu" in the screen text, and print the screen when it fails. Edge cases worth covering: the user is not a receiver at all, or is the only one.